ResourceViewModel exposes its state twice: as private fields and again as public aliases such as boardSize, boardSizeFlow, pendingFlow and selectedFlow, whose names do not match what they hold. Callers should reach each flow and the block offset through one accurately named member.

Today the reset coroutine reaches the view model through alias members. boardSize is a JvmField pointing at blockOperations, boardSizeFlow points at the private boardMetricsState, and pendingFlow points at _importStatus. Each piece of state therefore carries two names. The alias names also mislead: boardSize holds a dragged block position, not a size, and pendingFlow carries the chosen layout key that the resize coroutine reads to load the board layout. The view model is collapsing each pair into one public member: blockPosition, offsetState and themeSelection. These stay JvmFields, so this Java-shaped coroutine can keep calling setValue and setDx directly. I am not keeping the aliases as deprecated forwarders, because that would preserve the duplication this work is meant to remove.

This class only needs its member references renamed. The order must stay the same. First, zero the shared offset object in place. Then publish a fresh zero offset so collectors drop the dragged value. Finally, set the selection id last, so observers of the id see the reset offset. Other callers also need updating, probably with more beyond those I have already found: the resize coroutine, the setup job that reads the position for DialGenInput, ApplyFileNameCoroutine, and the view model tests. A test should check that after a reset, blockPosition is 0,0, offsetState holds 0,0, and themeSelection carries the item's id.